OpenQuestDetail, a navigation action in app.navigation, implements an interface with an unclear name, androidx.navigation.p_2. Its argument and action-id methods are called a() and b(), and equality goes through l1.h_2.e. This makes the class hard to read and hard to use with the standard Navigation API. It should work as a normal NavDirections, with behaviour unchanged.

Today OpenQuestDetail builds a Bundle that holds questId under the key "questId", with null stored as null, and returns R.id.openQuestDetail as its action id. It compares questId through h_2.e, which is probably a null-safe equality helper. None of that logic needs to change. The problem is the names. Callers and readers cannot tell that a() means the arguments and b() means the action id. I will have it implement androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and use Intrinsics.areEqual for the questId check. I prefer this to keeping the aliases and only adding comments, because the real interface is what NavController expects.

The sibling direction classes need the same treatment, as do any callers that still invoke a() or b(). Those call sites still need a look. Tests should pin the action id, the "questId" value in the Bundle including null, and equals for two null ids and for mismatched ids.